Before a purchase, the app checks the investor details it fetched and shows an alert if there is a blocking message. Right now it reads the date-of-birth field for that check. So real server messages never appear, and investors with a recorded DOB are wrongly blocked. The check should use the server's display message instead.

In SchemeDetailsFragment, the investor-details callback treats a null or empty list, or a null first entry, as a server error. Otherwise it looks at data.get(0).getDob(). An empty value lets dispatchAction(selectedAction, details) run. A non-empty value goes to showMessage3 as the alert text. A date of birth is not a status message. Any investor whose DOB is filled in gets that date shown as an alert and cannot continue. The server's real blocking text is never checked. The fix is to read getDispMsg() for both the emptiness test and the alert text, and to correct the comment to match. I keep the null and empty-list handling and the server_internal_error path exactly as they are.

The same getDob misuse appears in the lumpsum, tax planning, equity, debt, folio, SIP-ceased, dividend and dormant fragments, so each gets the same swap. A test should check three cases: a first record with a DOB but an empty display message proceeds, a non-empty display message is shown and blocks the flow, and a null list still shows the server error.